Saved (bound) cards in the payment list carry no issuing-bank code. The credit-card flow gets each saved card's pay token, display name, masked number and validity, but cannot tell which bank issued it. So it cannot match a saved card against the banks that offer installments, and it cannot tell a domestic card from a foreign one. Each saved card should expose its issuer's bank code. Cards whose issuer cannot be identified should have no code. The payment activity test should confirm a bound card arrives with the right code.

Right now the presenter builds each BankSelection from uiInfo.CardList and fills in key, name, cardNumber and status. The CreditCard entries from GetUIInfo give the bank by name (BankName) and Card6No, but no bank code. The only name-to-code data in the response is the bank lists in CreditInstallmentInfoList, FlexibleInstallmentInfoList and ATMInfo. So I plan to find the code by the exact bank name. I will search the installment and flexible-installment groups first, then the ATM bank list. If nothing matches, the code stays null, which stands for a foreign or unknown card. I could key off Card6No as a BIN instead, but the response has no BIN-to-bank table, so matching by name is what the data supports.

This forces an ordering change. The saved-card loop now runs before the installment groups are filled, so it has to move after both installment loops so that creditCardData.installments and flexibleInstallments are already populated when I look up codes. The ATM lookup reads uiInfo directly, so it does not depend on order. I will guard against null names. BankSelection probably needs a bankCode field, which I still need to check.

For the test, the TRADE fixture gets a top-level CreditInstallmentInfoList with a 3-installment entry for 台新銀行 under code 812. The gateway also registers BIN 431195 as 812 台新銀行, so the bound card 4311952222222224 comes back with that bank name. The test then asserts that bankSelections.get(0).bankCode equals "812". The fixture's ATM list holds only 臺灣銀行, so this pins the lookup through the installment list.